The date range picker still implements the old wheel callbacks, onWheelScrolled and onWheelStopped, but the pickers are moving onto the project's own wheel view, whose listener uses different callback names. It needs to build and keep its current behaviour: record the year while the wheel moves, and rebuild the month and day lists once it settles.

DateRangePicker implements OnWheelChangedListener with two overrides. During scrolling, onWheelScrolled only records the text under the year wheel. Once the wheel stops, onWheelStopped rebuilds the dependent wheels from the changed one downward, keeping the nearest valid selection at each step. The wheel listener these pickers now use declares onWheelChanged(wheel, oldIndex, newIndex), fired when the selected entry changes, and onWheelScrollFinished(wheel), fired when scrolling comes to rest. Because both current methods carry @Override, this class will not compile against that interface until they are renamed.

I will rename the two methods and leave their bodies as they are, since the meaning of each callback carries over directly. An adapter that keeps the old names would add indirection for no gain. StudentLeavePicker and FutureDatePicker get the same rename. The imports for the listener and WheelView in this file probably still need checking so they point at the wheelview package. A test should confirm two things. Scrolling the year only records the value and does not rebuild anything. When scrolling finishes, the month and day lists are rebuilt once, and they keep the nearest valid entry when the old day no longer exists.